The parameter on the bossbar's addPlayer and removePlayer methods is named `ProxiedPlayer`, exactly like its type. Both the Bossbar interface and the packet-based implementation use this name. It breaks Java naming conventions and makes the method bodies confusing to read, since the parameter looks like a static reference to the type. It should be renamed to normal lowerCamelCase. Behaviour must not change.

In the packet implementation, addPlayer adds the player to the list if they are not already in it. It then sends the add packet whenever the player is connected and their protocol version is at least 107, even if they were already in the list. removePlayer takes the player out of the list and sends the remove packet under the same condition. Throughout both methods the parameter is called `ProxiedPlayer`, which shadows the type name. Calls like `ProxiedPlayer.isConnected()` and `ProxiedPlayer.unsafe()` therefore read like static calls on the class. This is a readability problem, not a functional one.

I'll rename the parameter to `proxiedPlayer` in both methods and in the Bossbar interface declarations so the two stay consistent. Parameter names aren't part of the Java signature, so implementers and callers don't break. A shorter name like `player` would also work, but `proxiedPlayer` keeps the intent obvious and matches the type. I'm leaving the duplicate-send and version-107 behaviour exactly as it is, and keeping the comments that describe it. Any other Bossbar implementations with the same odd parameter name probably deserve a look. There is no behaviour to pin down with a new test: existing tests should pass unchanged and the project should compile.